The passkey toggle handler for multi-factor authentication is still tied to the old handler wrapper. It is an extension on the MFA handler, takes a generic call object, and pulls `isEnabled` out itself with a forced unwrap before its try block. A missing argument therefore throws to the caller instead of producing an error reply. I want it to receive an already-typed flag and reply straight through the Flutter method channel result, like the other passkey and SMS handlers being moved over. That gives every MFA entry point one consistent way to report success and errors.

Right now `togglePasskeys` reads `isEnabled` with `call.argument<Boolean>(...)!!` outside the try, so a null escapes as an exception instead of an error response. It looks up the user through `privy.session.currentUser()` and calls `mfaMethods.passkey.setEnabled`. It replies through `respondSuccess` and `respondError`, with `errorCode()` as a function. The sibling handlers (`deletePasskey`, `submitPasskeyList`, `sendSmsCode`, `verifySmsCode`) move together, though only `deletePasskey` also unwraps its argument outside the try, so this one should match them.

I'll make it a plain top-level suspend function taking a `MethodChannel.Result` and a non-null `Boolean`. Argument extraction moves to the dispatcher, where a missing value can be rejected before the call. The body switches to `privy.getUser()`, `config.passkey`, and `sendSuccess`/`sendError`, and reads `errorCode` as a property. Those come in through new imports: `a.errorCode`, `channel.sendError`/`sendSuccess`, `holder.PrivyHolder.privy` and `holder.toMap`. The passkey call becomes `config.passkey.unenrollPasskeys(isEnabled)`. That name doesn't obviously read as a toggle, so its behaviour for both true and false still needs a look before I rely on it.

The reply behaviour stays the same. No user gives `USER_NOT_AUTHENTICATED`. A failed Result uses its own code, falling back to `MFA_PASSKEY_ERROR`, and any thrown exception gets the same fallback. Success sends the updated user as a map. Whatever dispatches these methods has to be updated to parse and pass the typed flag.

Tests should pin down four cases: no current user, a failure carrying a code, a failure without one (expect `MFA_PASSKEY_ERROR`), and success returning the user map.